The bottom popup that shows the chat intimacy rules builds its embedded web page through helper types with unclear short names. It configures them by assigning single-letter fields and casting to other unclear types. Nobody can tell from this code which options are set, and any change to the page setup is guesswork. I want the dialog to use the web library's own readable builder API. It should still open the same rules page inside the dialog's container, keep the dark background and keep the current restrictions on navigation and checking.

Today the dialog gets a builder from `g_2.a(activity)`. It sets fields `b`, `d`, `c`, `g` and `h` on that builder: the parent container, MATCH_PARENT layout params, a false flag and two -1 values. It wraps the builder in `AgentWebBuilder(agentBuilder, 24)`, then casts the inner builder to `d_2` twice. Through those casts it installs an `m0_2` subclass that overrides `onReceivedTitle` and an `s0_2` subclass that overrides `onPageFinished`, and it sets `j = 3` and `i = f_2.STRICT_CHECK`. After that it builds, calls `ready()` and `go(link)`, and reads the web view as `agent?.b?.k` to paint it `#152A3F`. The behaviour is fine. The problem is that none of these names say what they do, and the casts can only be checked by chasing the helper types.

I'll rewrite it against the AgentWeb API. The chain is `AgentWeb.with(activity)`, then `setAgentWebParent(binding.webContainer, ViewGroup.LayoutParams(-1, -1))`, then `closeIndicator()`. I read the false flag together with the two -1 values as "no progress indicator", so `closeIndicator()` covers all three, and the -1 values need no separate call. On the returned builder I'll call `setWebChromeClient` and `setWebViewClient` with the library's `WebChromeClient` and `WebViewClient`, keeping the two pass-through overrides. I'll also set `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`, which I take to be what the integer 3 meant, and `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`. Then I'll call `createAgentWeb()`, `ready()` and `go(link)`, and get the view through `agent?.webCreator?.webView`. I'm dropping the opaque wrapper and its 24 argument. The typed setters replace the casts, so a wrong builder type fails at compile time and not at runtime. The `agent` field becomes `AgentWeb?`.

The null-safe view lookup stays, so if the agent or its web view is missing, the background is simply left at its default. The activity used for `with` comes from the existing code above this block, and I'm leaving that part alone. The link is still fixed at construction and never changes.

This looks like part of a wider move off unclear helper types in other screens, such as the base activity and the video call dialog, so the web library dependency probably needs checking in the build file. A test should open the dialog and check four things: the web container holds a web view that loads the rules link, that view's background is `#152A3F`, no progress indicator appears, and links to other pages are not opened.